The host-profile check in LiveFragment2Test builds MineActivity and finds MineFragment by hand. This copies setup that MineFragmentTest already has. It also waits on the adapter before the profile has loaded. The test should reuse the shared profile setup so both tests open and wait on the profile the same way.

Right now LiveFragment2Test calls Robolectric.buildActivity itself, finds the fragment by the "NewMineFragment" tag, and then waits for fragment.adapter to be non-null with one item. MineFragmentTest already has profile(userId) and fragment(activity) helpers doing the same steps. Its fragment helper also waits until fragment.user is set. Both are private, so the live test cannot use them and keeps its own copy. That copy skips the wait for the user to load.

I'll make the two helpers package-private and call them from LiveFragment2Test. Once fragment(...) has waited for the user, I'm assuming the adapter exists. That would let the await check only getCount() == 1 and drop the null guard. That assumption needs a check in MineFragment. If the adapter is built after the user arrives, the await could throw instead of polling.

Moving the helpers to a shared utility class is the other option, but package-private access is the smaller change. The test should still pin that the host's single LiveModel shows up with getIs_live_password() equal to 1.